The tests for the illustrated rules page check only the basics. Several things users rely on go unchecked. Tapping a signal's link on the page should open that signal's rule page. The zoom button on a signal's panel should do the same. Every picture the bought page references should exist in the app's assets. The owner's share action should save the page as a PDF in Documents. The search test also assumes an exact number of matches and skips the search bar's normal way of opening. The tests should cover these behaviours so regressions are caught.

The test class opens the illustrated page before and after purchase and reads the HTML the page hands to its WebView. It uses a custom WebView shadow, `FindingWebView`, that counts find-in-page matches. The bought-page test only checks that some `<img src="img/scene/` tag appears. That passes even if most pictures point at missing assets, so I want it to pull every `img src` out of the HTML with a regex, open each path through `page.getAssets()`, and assert the total is 41. A missing file then fails the test with the offending path, and the count also pins down how many pictures the page should carry.

The search test writes straight into the search field and clicks next twice. It then asserts that next turns invisible, which ties the test to there being exactly a certain number of "gong" matches. The field belongs to a `MaterialSearchBar`, and a user opens it first, so I call `enableSearch()` on the bar before setting the text. After one click on next, I check only that previous becomes visible. That keeps the navigation check without depending on the match count.

Navigation to the rule page has two entry points I want covered. In the first, I hand a signal's deep link to the WebView client's `shouldOverrideUrlLoading` and expect the next started activity to be `RegleActivity`. In the second, after the picture tap shows the signal's panel, I click `zoomButton` and expect `RegleActivity` again. Both go through `shadowOf(page).getNextStartedActivity()`, with a short `Screens.idle` so anything posted gets to run.

The PDF export is the largest piece. Robolectric's WebView probably gives no usable print adapter, so the shadow implements `createPrintDocumentAdapter`. Its adapter reports a finished layout and then writes `%PDF-1.4` followed by the last HTML loaded with a base URL. If writing fails it calls `onWriteFailed`, so a broken write surfaces as a failed export rather than a hang. This gives the activity's export path a real file without a real renderer. The test clicks `R.id.menu_share` and builds the expected name from `regulations_colregs_` plus today's date in `ddMMyyyy`. It then reads the file from external storage under `Environment.DIRECTORY_DOCUMENTS` and asserts the bytes start with `%PDF`. Building the date at test time can in principle cross midnight against the activity's own timestamp, but I accept that.

The export test sets `QuizPrefs.showIllustrations` to false, presumably to export the text-only variant. It is a static field, so it would leak into later tests. The `@After` method therefore sets it back to true next to its existing purchase cleanup. Whether true is really the default still needs a check in `QuizPrefs`.

These changes bring new imports: Bundle, the print classes, file I/O, and the matcher and date helpers, plus `MaterialSearchBar`, `RegleActivity` and `QuizPrefs`. I also expand the class comment to say the WebView renders nothing and the tests read the HTML given to it. That explains why the shadow can fake both find-in-page and printing.